Soft keys built from a frame-map cell pick their image layer through a lookup table of their own, apart from the sprite-bank mapping the rest of the layout code uses. They should resolve the sprite set through that shared mapping, so buttons show the right graphics and there is one source for the lookup.

Today addSoftKey reads the cell record in gameMain.frameMapA[mapId][cell]. Field 5 is the sprite set, field 6 the frame, and fields 2 and 3 the anchor. It turns the sprite set into a layer by indexing ResourceIds.imageIdsA and then gameMain.mapLayers, and passes the result to setButtonRenderer with type and a zero. Only that middle step is the problem. The Tables interface already holds indexMap, whose alias spriteSetIds its own comment calls the sprite-bank index of a layout record's sprite set. So I route the lookup through Tables.indexMap and leave the frame, anchor and type arguments as they are.

Tables also exposes spriteSetIds, but that is the same array as indexMap under another name. Either reads identically, and I use indexMap directly. I still need to check that indexMap covers every field-5 value that appears in frameMapA, or a soft key throws on an out-of-range index. Other readers of ResourceIds.imageIdsA probably need the same switch, which needs a look. A test should check that a soft key built from a known cell draws mapLayers[indexMap[field 5]] with the frame from field 6 and the anchor from fields 2 and 3.